The screen-size helper `ScreenUtil2` has a vague, numbered name. It sits next to the NetEase `ScreenUtil` and the `ScreenUtils` wrapper, so it is easy to confuse with them. Its callers should refer to it under a clear, descriptive name, so readers can tell what it provides. Screen measurements must not change.

The goods grid adapter sizes each card image as a square: the screen width from `ScreenUtil2.getScreenWidth(context)`, halved, minus 5. It writes this into the `RelativeLayout.LayoutParams` once, when the view is inflated. The arithmetic is fine. The only problem is the helper's name. The "2" suffix says nothing, and other classes already pull in `com.netease.nim.uikit...ScreenUtil` alongside it. I want callers to depend on `ScreenMetrics` instead. I could route everyone through the existing `ScreenUtils` wrapper, but that wrapper itself delegates to the helper, so that would just add a hop.

In this file I only swap the import and the one call site. The `/2-5` sizing and the cast stay exactly as they are. The same swap has to happen everywhere else: the dialog helpers, live views, product base, brand zone screens, the information fragment (which also uses `getViewBottom`) and `ScreenUtils`. The density helper's rename shows up in `ScreenUtils` too, so I should check its remaining callers as well. A build that compiles with no references to the old name left anywhere proves the rename is complete. A check that a 1080 px width still yields 535 px images confirms the behaviour is unchanged.